When the AdMob interstitial preloader wait times out, the adapter always reports a load error, even when the preloader turns out to hold an ad. Such an ad should count as loaded so it can be shown instead of being discarded. A real no-fill should still be reported as no-fill.

At the preload wait timeout, the runnable clears _waitingForPreload and asks InterstitialAdPreloader.isAdAvailable(adId). It then always calls onSdkAdLoadError, passing !ready as the no-fill flag. When ready is true, that still ends in an error, only with the flag set false. So an ad that is sitting in the preloader gets reported as a failed load, and callers probably move on to another network or retry for no reason. I'll branch on ready. If it is true, I call onSdkAdLoaded. Otherwise I call onSdkAdLoadError(true, "Preloader wait timeout"), which matches how the load paths report ERROR_CODE_NO_FILL.

The rewarded video adapter has the same timeout logic around RewardedAdPreloader, so I'm making the same fix there. I still need to check that onSdkAdLoaded works on the preloader path at this point, meaning the show step actually pulls the ad from the preloader. A test should fake isAdAvailable as true at timeout and expect a loaded callback with no error. With it false, the test should expect exactly one error with the no-fill flag true.